BtcDetailPresenter, the presenter for the beauty service detail screen, implements the ImageView contract from the old presenter.contract package. Contracts now belong in a dedicated mvp contract package. Move this presenter onto that contract so the package layering stays consistent and other classes can keep being reorganized.

Today BtcDetailPresenter imports ImageView from com.zennerel.client.mvp.presenter.contract and implements it. It also holds a BtcDetailRequest model and a BtcDetailView view. The interface sits under the presenter package, so the presenter layer owns a contract that the view side probably also uses. That is why I am switching to ImageView2 in com.zennerel.client.mvp.contract. I am not moving the old ImageView in place because other classes probably still depend on it, and a parallel interface lets me migrate callers one at a time instead of breaking them all at once.

The presenter's method signatures have to match whatever ImageView2 declares. I still need to check that it declares the same methods as ImageView, or adjust the overrides. I also need to look for any call sites that cast this presenter to the old ImageView or pass it where ImageView is expected. A compile of the module is the main check. A simple test could assert that BtcDetailPresenter is an instance of ImageView2 and still forwards model results to BtcDetailView.